Team pages are being brought under a shared contract that lets callers ask for a tab's rows or menu without a page tab, passing null instead. The standings page still demands a non-null page tab. It should accept the same optional argument as the shared contract.

ParticipantPageStandings overrides getDataForTab and getMenuForTab with a non-null ParticipantPageTabs parameter. The body ignores that value. getDataForTab only forwards tab2 to standingEntity.getDataList, and getMenuForTab always calls standingEntity.getMenu(null). The new ParticipantPage interface declares both methods with a nullable ParticipantPageTabs?. In Kotlin an override cannot narrow that parameter, so the class would not compile against the interface.

The fix is to widen both overrides to ParticipantPageTabs?. I don't need to check for null, because the argument is never read. Making the interface non-null instead would push that requirement onto every other page and every caller. Other participant page classes probably need the same change, and callers should be checked to see that they now compile through ParticipantPage. A test should show that passing null as the page tab still returns standingEntity.getDataList(tab2) and the entity's menu.